In SelectorLoop, the helper that carries a still-alive connection over to the new pending set is named as if it removes the connection. That misleads readers of the pending-set rebuild. It should be named for what it does. Two redundant casts should also go, so the code reads cleanly.

The private helper removeFromSet(conn, set) detaches the connection and then calls set.add(conn). Its own javadoc says the set is where the connection is inserted. The call site sits under the comment "Still alive: carry it over to the new pending set." So the name says the opposite of what the method does. I'll rename it to moveToSet, since it takes the connection out of its current place and puts it into the given set. I'll update the one call site in the trackPending branch. The method is private, so nothing outside the class should break. Behaviour does not change.

While I'm here, I'll drop two casts the compiler doesn't need. The iterator is already typed as Iterator<SelectionKey>, so casting i.next() to SelectionKey is redundant. The (Socket) null passed to Logger.log can probably become a plain null. That only holds if no other Logger.log overload would make the call ambiguous, so I need to check it compiles. None of this changes behaviour, so a successful build plus the existing tests is enough.